The date-formatting helper in ChartBarView uses one SimpleDateFormat under two names, monthYearForm and monthFullForm. A comment is needed to warn that they are the same object and that the order of calls matters. The code should be rewritten to read plainly, with the "28 March 2017" style output unchanged.

Right now the method builds a "MM/yyyy" formatter and assigns it to monthYearForm. It then copies the reference into monthFullForm. It parses month/year into a Calendar, takes the Date, calls applyPattern("MMMM") through monthFullForm and formats the month name. Because both names point to one instance, the pattern change also changes monthYearForm. The existing comment says that the two names are one formatter and that the parse has to come before applyPattern. Two names for one object suggest two formatters when there is only one, and the odd spacing before the dots makes it harder to read. I'll use a single variable, sdf. Each step is then obviously the same object: parse, switch the pattern, format. No comment is needed for that. I could create a second, separate formatter instead, but reusing one instance is already how the code works and needs nothing more.

Behaviour should not change. The parse still runs under "MM/yyyy" before the pattern is switched. The empty catch is left alone, so a bad month or year still falls back to the current date. A test should check that month 3, year 2017 plus a day gives "28 March 2017". It should also pin down the month name under the default locale.